Callers need a way to load a picture chosen by content Uri and to learn its EXIF orientation, so they can show it upright. Today the bitmap helper only mirrors bitmaps and cannot read an image from a Uri. An unreadable image must not crash the caller.

Today BitmapUtils only transforms bitmaps that are already in memory, such as mirroring about the centre with a Matrix. It cannot open an image from a content Uri or report which way the image should face. So any caller that gets a Uri from a picker would have to deal with the ContentResolver, streams and ExifInterface itself. I'll add two static helpers taking a Context and a Uri. Each opens its own stream with try-with-resources, because ExifInterface reading and BitmapFactory decoding both consume the stream, so one stream cannot serve both.

Failure cases need care. openInputStream can return null. For orientation I check for that and return 1, the EXIF value for normal, and I also return 1 on IOException or when the tag is absent. For decoding I return null on IOException, and decodeStream itself gives null for undecodable data. The imports for Context, BitmapFactory, ExifInterface, Uri, InputStream and IOException come with this. Tests should check that a missing or unreadable Uri gives 1 and null, and that a rotated JPEG reports its stored tag.